The one-shot share-image capture in ShareCaptureListener's pre-draw callback is hard to follow. Its local variables have names that do not match what they hold. The view model is called currentViewModelLazy, the share container view is constraintLayout, the callback is shareCaptureListener2, the bitmap is shareCaptureListener3, the canvas is messageBuilder, the PNG stream is packetIdGenerator, the bytes are channelFactory, and the Base64 string is promotionActivationListenerFactory. Rename these locals so each name describes its contents. This is a readability cleanup only: capture, encoding and callback behaviour must stay exactly the same.

The listener first removes itself from the ivCover view tree observer so it fires once. It then gets ShareImageViewModel from fragment.viewModelLazy2 and takes binding.cvShareContainer as a View. If the view model's imageCaptured flag is false, it sets the flag, creates an ARGB_8888 bitmap at the container's width and height, and draws the container into it. It compresses the bitmap to PNG at quality 100, Base64-encodes the bytes with flag 2 (NO_WRAP), and passes the string to a ShareCallback built from the fragment. The logic is sound. The names are the problem: they suggest unrelated concepts such as message builders, packet IDs and channel factories, which makes a reader distrust the code.

I am only renaming locals. The new names are viewModel, shareContainer, shareCallback, bitmap, canvas, pngStream, pngBytes and base64Png. Every call, argument and ordering stays the same. That includes the literal 2 for Base64 flags, the 100 PNG quality, and the cast of viewModelLazy2's value. I could also replace the literal 2 with Base64.NO_WRAP, or move the ShareCallback construction inside the branch. I am not doing either, to keep this change purely cosmetic. The existing comment already explains the flag.

Edge cases are unchanged and still matter. A zero width or height would make createBitmap throw. The pre-draw timing is what guarantees a measured size. imageCaptured lives on the view model, so a recreated view does not capture twice. Nothing outside this method refers to these locals, so no other code needs to change. The same kind of renaming is happening in sibling classes in the same effort. A test should confirm that the first pre-draw with a non-zero container yields exactly one callback invocation with a non-wrapped Base64 PNG. It should also confirm that imageCaptured becomes true and that a second pass makes no further invocation.